The image loader class refers to Glide's bitmap transformations through short, meaningless names such as `x`, `i_2` and `k_2`, which are written fully qualified inline. Nobody reading the avatar, rounded-corner or PNG-download paths can tell which crop or corner effect is applied. These references should name the real Glide transformations so the code is readable and maintainable and builds against the published Glide API. Each image path should keep the same behaviour it has today: circular avatars, center-cropped rounded images, and circle-cropped PNG downloads.

Right now `ImageLoader` imports `com.bumptech.glide.load.resource.bitmap.x` and calls `x(radius)`. It also writes `com.bumptech.glide.load.resource.bitmap.i_2()` and `k_2()` in full wherever a transform is built. That happens in the `isAsPng` branch of the synchronous `submit(size, size).get()` path, in the circular `MultiTransformation`, and in the two rounded-corner methods that call `applyOverrideSize(width, height)`. The names don't say what they do. From how they are used, I infer that `i_2` is a center crop, `k_2` is a circle crop, and `x(radius)` is rounded corners taking a radius.

My fix is to import `CenterCrop`, `CircleCrop` and `RoundedCorners` from Glide's bitmap package and use them by simple name. I don't want to add local aliases or wrapper helpers, because that would just hide the names again. The order inside each `MultiTransformation` has to stay center-crop first, then circle or corners. Swapping them would change the output: rounding before cropping would cut the rounded corners off. The lone `bitmapTransform` for PNG should stay a plain circle crop with no center crop, as it is now.

The same naming problem runs through other files. The QR decoder refers to zxing through similar short names and needs the real `QRCodeReader().decode` and `HybridBinarizer`. The rest of the project still needs a look for leftover references like these. For tests, I'd check that circular avatars come out round, that rounded images keep their radius after center cropping, and that the PNG download path still returns a circle-cropped bitmap at the requested size.